The supplier describe fragment refers to its layout and to the established-years string by raw numeric resource IDs instead of named `R` references. These numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. It should use proper resource references so the code is readable and robust to rebuilds.

Right now `SupplierDescribeFragment` returns the literal 2131493181 from `getLayoutId()`. It passes 2131886305 to `getString` in both branches of the address check. One branch runs when `data.address` is empty and shows only the year text. The other prefixes the address and "·". Nothing in the file says which resources those integers mean. They are only correct for one particular generated `R` class. If a resource is added or removed, they can point at the wrong string or layout without any compile error. The other supplier and filter screens use the same pattern, so I'm replacing these across the related files rather than here alone.

The fix is to import `com.melrifen.youshu.R`. The layout becomes `R.layout.fragment_supplier_describe`, which matches the `FragmentSupplierDescribeBinding` already used. The string becomes `R.string.established_years`. I'm resolving each reference by name rather than keeping constants with comments. A reference that doesn't resolve then fails at compile time. The address formatting and the empty or null address behaviour stay exactly as they are. A quick check should confirm that the fragment inflates and that both address cases render the year text.